The Robolectric tests that launch the game each repeat the same startup boilerplate. They grant storage and account permissions, build and set up the activity, and idle the main looper. Several also keep their own private idle() helper, and some copy a reflective engine-callback helper. Starting the game should happen one way, shared by all of these tests, so the sequence can't drift between them and the tests stay short.

Right now TextInputTest's @Before grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS on the application shadow. It then builds MapleLiveActivity_G_Eng with setup(), keeps the activity, and calls its own static idle(), which idles the main looper. EngineDataTest, OverlayWebTest, EngineFilesTest, CustomKeyboardTest and ChatWindowTest do nearly the same. EngineFilesTest also holds a reflective engine(name, args) that finds a Natives method by name and argument count and invokes it. I'll move all of this into one testutil class, Game, next to EngineLog. Game.start(activityClass) grants the permissions, builds and sets up the activity, idles the looper, and returns the controller so callers can .get() the activity. It also gets a static idle() and engine(). Tests import these statically, so call sites such as idle() keep reading the same.

Making start generic over the activity class, rather than hard-coding MapleLiveActivity_G_Eng, lets other launcher variants reuse it later. Returning the controller rather than the activity suits tests like EngineDataTest, which ignore the result. OverlayWebTest used to idle after looking up its screen view, and the idle now happens inside start, before that lookup. That lookup probably doesn't depend on pending looper work, but I should check. TextInputTest still uses shadowOf elsewhere, so that import stays. I'll also drop the now-unused Looper, Robolectric and RuntimeEnvironment imports. The existing tests passing unchanged is the check that start keeps the old behaviour.